The date helpers in NumberUtils (addYears, addMonths, addDays) no longer compile, because DateComponents now exposes singular fields rather than plural ones. The helpers should build again and still shift a DateTime by the requested number of years, months or days.

Each of addYears, addMonths and addDays creates an empty DateComponents and sets one field. It then passes the components to CalendarHelper.create().addComponents along with the DateTime and a 0 for the third argument. The fields it sets, years, months and days, are plural, and DateComponents apparently names them year, month and day now. So the fix is to assign to the singular fields. A wrapper or alias on DateComponents would also work, but it would keep two names for the same thing. I'm probably the one aligning this caller with that rename, so other callers of the old plural fields still need a search.

The semantics should stay the same: the singular field still holds a delta, not an absolute value. That reading is worth checking in addComponents, because a field named year could be taken as "set the year". Negative counts should keep subtracting. A test should add 1 year, 1 month and 1 day to a fixed date and assert the exact result. It should also cover month-end rollover and a negative offset.